The main menu activity no longer fits the code around it. The consent step reaches into an internal class of the consent SDK and uses unclear types for the consent information and request parameters. Ads code now keeps the shared consent state in `AdsInitializer.consentInformation` as a `ConsentInformation`, and the fullscreen ad base now lives in `app.base`. The "our apps" request field is typed with an unclear class rather than Volley's `RequestQueue`. The daily coin bonus dialog should go through the coin manager's information dialog together with its rewarded-ad handler. I want the menu to build against these types and behave as before.

Right now `onCreate` saves the old value of `AdsInitializer.consentInformation` and builds consent request parameters from a builder, both using unclear `y7` types. It then gets a fresh consent info object through `zza.zza(this).zzb()`, which is an internal consent SDK entry point. It calls `requestConsentInfoUpdate` on that object with `ConsentUpdateListener` and `ConsentFailureHandler.INSTANCE`. `ConsentUpdateListener` and `ConsentFailureHandler` now implement the public UMP listener interfaces. `AdsInitializer` now declares `consentInformation` as a UMP `ConsentInformation`. So the opaque types here no longer line up with what they are assigned to or passed into. The fix is to use the public API for all of it. `UserMessagingPlatform.getConsentInformation(this)` supplies the instance, and `ConsentRequestParameters.Builder().build()` supplies the parameters. The overall flow stays the same: replace the shared instance, ask for an update, and let the success listener show the form if one is required.

I could keep the internal `zza` call and only cast its result. That would still depend on an unclear, non-public entry point that can change underneath us. The public factory returns the same kind of object the rest of the ads code now expects.

The "our apps" request field has the same problem. It is typed `o_2`, and the code that stops the screen calls `b("TagForOurAppsRequest")` on it to cancel the pending request by tag. I want the field to be Volley's `RequestQueue` and the cancel call to be `cancelAll` with the same tag string. The existing null check stays, so nothing happens if the request was never created. Whatever code assigns `ourAppsRequest` elsewhere in this class probably also needs to produce a `RequestQueue`; that still needs a look. The `FullscreenAdBase` import moves to `app.base`, matching the new base class whose constructor takes an activity, an ad unit id, and a kind.

The daily bonus still writes the date through the editor and adds 50 coins. It currently calls `dialogHelper.showDialog` and passes `coinManager.analytics`. The new `CoinsManager` gives `dialogHelper` as an `InformationDialogHelper` and exposes `rewardedVideo` as a `BonusRewardHandler`. I plan to call `showInformationDialog` with `rewardedVideo` in that argument position and keep the other arguments unchanged. I still need to confirm that `InformationDialogHelper` declares exactly that signature. Also, `previousConsentInformation` is captured but, as far as I can tell here, never used after the reassignment. I will keep it typed correctly rather than change behaviour.

A test should check several things. The consent update must be requested on the instance returned by `UserMessagingPlatform.getConsentInformation` for this activity, with the success listener and the failure singleton. `AdsInitializer.consentInformation` must afterwards point at that new instance. Claiming the daily bonus must raise the balance by 50 and open the information dialog. Stopping the screen must call `cancelAll("TagForOurAppsRequest")` only when the queue is non-null.